Several level-related actions misbehave. Running the level command from the server console crashes with a cast error instead of politely refusing; console users should get a "this command is unavailable" style message. "level set" with a partial or differently-cased name (for example "targ" for the online player Target) writes the level under the typed text, not the real player name. Clicking an empty slot in the #levelup or #prestige menus throws a null pointer exception. And prestiging resets the level to 1 but leaves the player's raised max health. Each of these should behave correctly.

Right now onCommand casts the sender straight to Player, so any console invocation dies with a ClassCastException before reaching any logic. The same pattern exists in the donate menu and the guard command, so I'll fix them together. For this command nothing makes sense without a player, so I'll check `instanceof Player` at the top, send "§cЭта команда Вам недоступна!" and return true. That is the same text the donate menu will use, so the console test can expect one message for level, donate and tasks.

The "level set" branch already asks `Bukkit.getPlayer(args[1])` whether the target is online. That lookup can match a player whose name differs from the typed argument, but the code then keys both `levelsConfig` and the `levels` map by `args[1]`. So "level set targ 3" stores a level under "targ", and `getLevel(target)`, which reads by the real name, never sees it. The fix is to take the name from the resolved Player and use it for both keys. I'll leave the confirmation message echoing `args[1]`, since that is only display text.

In the click handler for both the #levelup and #prestige inventories, the first line calls `e.getCurrentItem().getItemMeta().getLore()`. Clicking an empty or outside slot gives a null current item, and an item can also have no meta, so this throws. The event is cancelled right afterwards anyway. I'll guard the item and meta for null in that condition, and guard `getCurrentItem()` before the `getType()` comparisons against EXP_BOTTLE and REDSTONE. Returning early would also work, but the null-safe conditions keep the existing structure and still cancel the click. In the tests, clicks on slot 20 or 60 should do nothing harmful and must not hide the later messages, such as the second "need more experience" notice or the prestige funds message.

Prestige sets `levels` to 1 but never resets max health. Max health appears to scale with level at two points per level above 1, so right after the put I'll call `p.setMaxHealth(20 + ((getLevel(p)-1) * 2))`, which comes out to 20. I'm writing it as the general formula so it stays consistent with the level-based scaling, which I should confirm matches wherever health is set on level-up.

Tests need to cover several things. Console dispatch of level, donate and tasks should each send the refusal message once. Guard should still answer a console sender with its no-permission message, which depends on the CheatChecker change to use the CommandSender directly. "level set targ 3" should set the real target's level to 3. Empty-slot clicks in the level menus should not throw, and a prestige should call `setMaxHealth(20)`. The donate menu gets matching null-item guards, and its shift/number-key blocking should be limited to its own inventories, so a test should confirm that shift-clicks in an ordinary chest are not cancelled.